The call history view model is hard to read and review because several of its stream operations go through terse single-letter methods. Readers cannot tell at a glance whether the search stream switches to the latest page, whether the presence stream is actually subscribed, or whether the disposables are cleared on teardown. Those calls should use the standard RxJava names, as the related view models and managers are moving to, with behaviour staying exactly the same.

Right now the constructor builds the call source from the debounced search stream. It wraps that stream in ObservableDoOnEach, then calls `M` with a `CallHistoryPageMapper`, then `s` with a `CallHistoryLogger`. It separately subscribes the presence state through `J()` and adds the result to `disposables`. `onCleared` releases the SMS delegate and then calls `disposables.d()`, and the refresh method pushes `Unit.INSTANCE` through `refreshTrigger.d(...)`. The same letter `d` therefore means "clear the composite" in one place and "emit a value" in another. That overload is exactly what makes this code risky to touch.

I intend to call the real RxJava methods these resolve to: `switchMap` for the page mapping, `subscribe()` for the presence state, `clear()` on the CompositeDisposable and `onNext` on the refresh subject. These are the same operations, so the ordering stays as it is. The SMS delegate is still released before the subscriptions are cleared, and both subscriptions still land in `disposables`. `clear()` keeps the composite reusable, as the current call does. `dispose()` would be a behavioural change, so I avoid it. The sibling view models use the same mapping, with `M` becoming `switchMap`, `A` becoming `map` and `F` becoming `publish`, so this stays consistent with them.

I am keeping the scope small. `Observable.j`, `s`, `G`, `A` and `F` in the combine chain stay untouched for now and still need a look separately. Other files in the project may also still call the short names and will need checking. A test should pin down that a new query cancels the previous page load. It should also check that `refresh` emits exactly one trigger and that `onCleared` disposes both subscriptions.